The equalizer screen's setup code is hard to read. The audio session id sits in a `var` that is never reassigned. The fragment builder is named `supports`, which says nothing about what it is, and its indentation is off. Clean this up so the code reads clearly, without changing behaviour.

In the try block of EqualizeActivity, the code reads the media player's audioSessionId into a mutable `var`. It creates an EqualizerFragment builder with the accent color, calls it `supports`, sets the session id with `!!`, builds the fragment and puts it into eqFrame. The comment above relies on that `!!`. When nothing is playing, the id is null, the `!!` throws, and the catch sends the user to MainActivity. I'm keeping that flow exactly as it is and only tidying the names and declarations.

I'll make the session id a `val`, since it is assigned once. I'll rename `supports` to `builder` and fix its indentation. I'm not moving to a safe call or a `let` block, because that would skip the exception the catch depends on and change behaviour. The name `supports` is local, so nothing outside the file needs to change. This goes alongside similar renames in MainActivity and NavigationDrawerAdapter. A quick check should confirm the equalizer still opens while a song plays and still redirects when nothing is playing.